The callback methods on the share listener in the settings screen use vague parameter names such as `i` and `stringObjectHashMap`. These make it hard to tell what each argument means when reading or extending the handlers. Readable, descriptive parameter names are wanted, with behavior left exactly as it is.

The anonymous PlatformActionListener in SettingFragment overrides onError, onComplete and onCancel. Its int parameter is named `i` everywhere, and the result map in onComplete is named `stringObjectHashMap`. Those are placeholder names that say nothing about meaning. The int is probably the platform action code, and the map holds the result data the platform returns. I'll rename them to `action` and `result` in all three overrides so the signatures read the same and make sense.

This is a pure rename of local parameters. Java override matching ignores parameter names, so the interface contract is unaffected. onError and onCancel have empty bodies. In onComplete, the body I know of checks `platform` and `getActivity()`. I still need to look through the rest of that body for any use of `i` or `stringObjectHashMap`, because those references would have to be renamed too. Nothing outside the listener can see these names. No new test is needed; it is enough that the code compiles and the existing behavior stays the same.